The camera callback classes name their parameters with unclear generic labels like paramCameraCaptureSession and paramCameraCapture. That makes the camera2 session, device and capture callbacks hard to read and review. They should use short, descriptive names, and their behaviour should stay exactly the same.

CameraSessionCallback holds a CameraCapture in its camera field. When the session is configured, it stores the session in captureSession and calls startRepeatingRequest. On configure failure it logs "Failed" under the "CameraCapture" tag. Both callback methods and the constructor take their arguments under awkward param-prefixed names that repeat the type. I want plain names: capture for the constructor argument and session for the session. These match the wording the Android camera2 documentation uses, and they match the names I'm using in CameraCaptureCallback and CameraDeviceCallback so the three read the same way.

This is a rename of parameters only. Parameter names are not part of a Java method's signature, so the @Override bindings and callers are unaffected. The field name camera stays as it is, because other classes probably reach it. Nothing new needs testing beyond confirming that it still compiles. A check that onConfigured still assigns captureSession before startRepeatingRequest would guard the ordering.